In the reports screen, every time the template data is reloaded, a new observer of the report execution properties starts and the earlier ones keep running. Each properties update then applies selections several times. Only one observer should be active at a time.

Inside the templates callback, the presenter sets `templates` from `mapToReportTemplates(data)` and then launches a coroutine in `scope` that collects `getReportExecutionProperties.observe()`. It calls `applyExecutionProperties` for each successful value. As the comment there says, that collection runs for as long as presenterScope is active, not just once. Nothing keeps the launched coroutine, so every later templates emission adds another collector. Stale collectors also hold old `unitId`, `groupId` and `reloaded` values and can overwrite the selection with outdated context.

I'll keep the returned Job in a presenter field, cancel it, and then launch the new one. That way the latest templates load owns the single collector. Collecting only the first value would be wrong, because properties can change later and the design wants live updates. Cancelling the whole scope would also stop unrelated work. A null job on the first run needs no special handling. A test should emit templates twice, then one properties value, and check that `applyExecutionProperties` runs once, using the newest `unitId`, `groupId` and `reloaded` values.